Several local names in the IPTV title-cleaning and detail-fetching code say something different from what they hold. The year parsed from a title is called `n` or `cleaned`, and a movie row id is called `seriesRowId`. This misleads readers. The code should read correctly with no change in behaviour.

In `Xtream.cleanTitle`, the year taken from the end of a name is kept in `n` and returned as the second item of the pair. In the series mapping, the caller destructures that pair as `(title, cleaned)` and then uses `cleaned.takeIf { it > 0 } ?: series.year`. That reads as though it were a cleaned string, when it is really the parsed year. In `Iptv`, `ensureDetails` and `moviePortalId` take a parameter named `seriesRowId`, but they deal with movie rows. `moviePortalId` returns null for a series id such as "iptv-s7", and the name also collides in meaning with the `seriesRowId(seriesId)` function.

I am renaming these to `year` and `rowId`. I am not restructuring anything, because the logic is correct and only the names mislead. This is a pure rename, so behaviour must stay identical. The regex, the fallback to the portal year when the parsed value is not positive, and the "local:" prefix stripping all stay untouched. Call sites of `ensureDetails` and `moviePortalId` that pass the argument by name, if there are any, still need a look. Existing tests of `cleanTitle` and `moviePortalId` should pass unchanged.